The movie details screen, like several other composables, reads its layout bounds through the BoxWithConstraints scope using opaque single-letter calls: `boxScope.b()` for the available height and `boxScope.a(modifier, alignment)` to anchor children. The meaning is unclear, and the code is tied to whatever those short names resolve to, so it breaks easily when the Compose dependency changes. The details layout should be written against the standard, readable Compose scope API, so the hero, info column and buttons stay where they are while the code becomes clear and maintainable. The same cleanup applies to other screens that read the maximum height.

Right now MovieDetailsContent takes the available height from `boxScope.b()` and uses it in two places. It is the first argument to `ki.b_2.j`, which produces heroContentHeight. It also feeds extraHeight, computed as that height minus 566, wrapped in a Dp and coerced to at least heroTopOffset. Three modifiers are anchored with `boxScope.a(baseModifier, bottomStart)`: the info column, the buttons box and the hero section. The comments explain the relationships between them. The info column's bottom padding is buttonsBottomPadding + heroHeightScaled, the buttons use buttonsBottomPadding alone, and the hero has no extra padding. All three therefore depend on the same anchor and the same height.

The problem is that `b()` and `a()` carry no meaning and bind the code to an accessor that is hard to identify. Judging by the arithmetic, `b()` is the scope's max height expressed as a float in dp. `a(modifier, alignment)` matches BoxScope's `Modifier.align`. I plan to replace them with `maxHeight.value` and with `with(boxScope) { baseModifier.align(bottomStart) }`. `align` is a member extension of the scope, so it needs the receiver in place, which is why I wrap the call in `with` rather than call it directly. Since `.value` yields a Float, everything downstream, including the `- 566` subtraction and the Dp wrapping, keeps its current type. I am not changing the `ki.b_2.j` helper here. It is outside the scope of this cleanup and I don't know its meaning well enough to rename it safely.

One edge case is extraHeight. On screens shorter than 566 dp the coercion to heroTopOffset (0) still clamps it, so that behaviour holds as long as `maxHeight.value` really equals what `b()` returned. I need to verify this rather than assume it. If `b()` returned minHeight or a pixel value, every threshold would shift. The comment's example figures, 254 on tall screens and 242 below 720dp, are a useful sanity check. The same substitution is needed wherever else `b()` was read as max height. AnimatedPanelContent uses it for the 92% panel size and ComposeLambdaContent uses it for the row-fitting count. I should search the project for other callers too.

For tests, I'd render the details screen at a few heights: below 566 dp, between 566 and 720, and above 720. I'd assert that the buttons box, info column and hero bottoms keep their relative offsets, and that the hero height includes extraHeight. A screenshot comparison against the current layout would confirm there is no visual change.